The call bubble's position is not kept across app restarts. The store that wraps the bubble position has no lasting backing file of its own to read from and write to. A user who drags the bubble somewhere should find it in the same spot after the app is restarted.

CallWindowStore already wraps a Preferences DataStore and defines float keys such as BUBBLE_FY for the bubble's coordinates. What it needs is one process-wide DataStore instance behind a dedicated file, so the saved position outlives the process. I'll declare it as a top-level Context extension using the preferencesDataStore delegate with its own file name, "call_window". I'd rather do that than build a DataStore inside the store or at each call site. DataStore refuses more than one active instance on the same file, and the delegate guarantees a single instance per process. A separate file also keeps these keys apart from other preferences. I'll mark it internal so only this module reaches it. The import of preferencesDataStore comes in too. I still need to check that Context, DataStore and Preferences are already imported here.

Whoever builds CallWindowStore probably still needs updating to pass this instance instead of whatever it gets today. A test should save a bubble position, then read it through a fresh CallWindowStore backed by the same context's store and get the same value back. It should also confirm that the file holds no position on first launch.